GreetingDetailScreen injects a raw Provider for its presenter view and casts the result to BasePresenterView. A wrong binding only fails at runtime with a ClassCastException. The view's type should be checked when the code compiles, so mistakes show up early.

Right now greetingDetailPresenterViewProvider is declared as a raw Provider. So get() returns Object, and createPresenterView has to cast it to BasePresenterView. The existing comment says this plainly: nothing checks the cast at compile time, and a wrong object throws ClassCastException. Since the field holds a provider and not a view, a fresh view can be fetched on demand. That design is fine; only the type is missing. I will declare the field as Provider<GreetingDetailPresenterView> and return get() with no cast. GreetingDetailPresenterView is a BasePresenterView, so the return type still works. I am not widening to Provider<? extends BasePresenterView>, because the screen only ever wants this one view type.

The generated GreetingDetailScreen_MembersInjector has to pick up the typed parameter, and the generator should do that on rebuild. FaqScreen has the same pattern in Kotlin, with a star-projected Provider<*> and a cast, so I will fix it the same way. A test should check that createPresenterView returns whatever the injected provider gives back, and that it calls get() each time.